When LabelTextField is given a literal string for android:text in XML, not a string resource, the text is ignored and the layout's default text shows. Literal text should appear just as resource-based text does. The styled-attribute arrays the view reads should also be released once read.

Right now the text handling reads the android namespace "text" attribute only through getAttributeResourceValue. When that returns 0, meaning no resource reference, nothing is applied and the layout's own text is kept. So a plain string such as android:text="Hello" is silently dropped. I'm keeping the resource path first so that resource references behave exactly as before. When the resource id is 0, I'll check getAttributeValue for "text", and if it isn't null I'll set that string on editText. If both are absent, the layout text stays as it is. The comment needs updating to describe the new fallback.

Separately, the TypedArrays obtained for the arrow attributes and for the maxLines block (the one accessed through `it`) are never recycled. I'll call recycle() after their last read, taking care not to touch them afterward. A test should cover three cases: a literal text shows up, a resource text still resolves, and no text leaves the layout default.